Before a station's playback flow emits, the now-playing item starts from a button-style "Stop" value instead of a stopped playback state, so it may not read as stopped. Separately, stations without now-playing data disappear from the genre list. Every station should stay listed and read as stopped until real state arrives.

In NowPlayingSongItem, the state comes from model.observeStation(station), collected with collectAsStateWithLifecycle<Any>. The initial value is PlaybackButtonState.Stop. Because the type argument is Any, the compiler accepts a placeholder of a different type from whatever the flow emits. That flow probably emits LivePlaybackState values, so code downstream that branches on the live state would not recognise the placeholder during the first frames. The fix is to make the initial value LivePlaybackState.Stopped, which matches the emitted type. I am keeping the Any type argument for now. I am also keeping the indexOf lookup, which passes -1 to the row when the station is missing from the list. I will check how the row consumes playbackState, to confirm that Stopped produces the stopped rendering. I will also update the comment.

RadioStationGenreViewModel needs a matching change. It currently uses mapNotNull, so when now-playing data exists, any station without a matching callLetters entry is dropped and the list shrinks. It should use map and fall back to the unchanged station. Tests should cover two things. First, the composable renders the stopped state before the first emission. Second, a now-playing list that covers only some stations still yields every station, with nowPlaying attached only where the call letters match.